The splash overlay is hard to read and maintain because it leans on a set of vaguely named helpers: a generic view-lookup utility, a binding holder with unclear fields, home-grown empty-list, string and failure helpers, an opaque Glide cache-options constant and an oddly named preferences accessor. Code that touches its views has to cast fields such as leadingView and trailingView. I want the splash screen to use the standard AndroidX, Kotlin and Glide calls, with views reachable under their real names (error container, progress bar, info container). Behaviour should stay the same.

Right now the constructor inflates splash_screen_new and walks a nested chain of ViewFinder.findChildViewById calls. It then packs the results into a LayoutViews object. If any lookup returns null, it calls Exceptions.fail with "Missing required view with ID: " plus the resource name, followed by an unreachable throw null. infoLines starts as EmptyList.INSTANCE. The logo check in updateUi goes through StringUtils.contains. The splash image load applies CacheStrategies.DEFAULT, and getImageUrl reads the theme through ActivityResult2.getSharedPreferences. None of these names says what the helper is. Callers elsewhere also reach into the holder through generic fields: UiActionRunnable casts views.leadingView to LinearLayout and views.trailingView to ProgressBar.

The fix is to use the real libraries wherever a standard call does the same job. Lookups go through androidx ViewBindings.findChildViewById. The empty list comes from CollectionsKt.emptyList() and the substring check from StringsKt.contains. The Glide options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC). The failure path simply throws a NullPointerException carrying the same message. That removes the dead throw null and the reliance on a helper that "does not return". I expect CacheStrategies.DEFAULT to be an automatic disk-cache option, but I should confirm that before swapping it, so image caching doesn't quietly change. Preferences move to PreferenceUtils.getPreferences, which ContentLauncherFragment also switches to. Logging moves from Logger2 to Logger3 for the same reason: it is the logger the neighbouring code calls.

For the views I add a SplashScreenNewBinding class with one named final field per child. brandContainer maps to brand_ui and infoContainer to splash_log. The rest keep their layout names: errorContainer, logo, logoIsp, logoPoweredBy, message, progressBar, retryButton and splashImage, and triolanSupport maps to widget_triolan_support. The constructor argument order has to match the lookup order exactly. Every field has the concrete widget type, so callers no longer need casts. I could keep LayoutViews and just rename its fields. However, a binding class named after the layout is the conventional shape, and it fits the ViewBindings call beside it.

Other code then has to follow. UiActionRunnable should check AppUtils2.isVisible(views.errorContainer) and fade in views.progressBar, replacing the casts on leadingView and trailingView. SplashClickListener should read views.infoContainer instead of infoPanel. Its unused SplashScreenNew.DEFAULT_STATE local and the ListenerRegistry.EMPTY_INSTANCE logger reference can go, with Timber.Forest used in its place. I need to search for any other users of LayoutViews, ViewFinder or these fields and update them the same way. I should also check whether the old helper classes still have callers before deleting anything.

A few edge cases matter. The missing-view message must still name the right resource, because id is reassigned just before each lookup. The logo check still passes ignoreCase false. An empty or null colour-scheme splash still falls back to getImageUrl. The setMessage, resetUi and setInfoLines logic stays the same apart from the local variable's type. infoLines must still start non-null, so setInfoLines works the first time the info panel is revealed.

A test should inflate the view and check that each binding field points to the child with the matching ID, especially brandContainer and infoContainer. It should check that a layout missing a child throws NullPointerException with "Missing required view with ID: " and the resource name. It should also confirm that infoLines is empty right after construction and that the splash load uses an automatic disk-cache strategy.